The image editor result handler in ImageEditorLauncher takes a nullable activity and passes a possibly null result Intent straight on to the photo edit helper. Callers should always supply an activity, and a missing result should reach the helper as an empty Intent, matching how the other editor screens pass it.

Right now handleImageEditorResult takes a FragmentActivity? and hands both the activity and the nullable data Intent to imageEditorHelper.onEditActivityResult unchanged. Its comment even notes that a null activity is simply forwarded. That leaves the helper to cope with nulls on both values. The task also says the other editor screens already pass an empty Intent when there is no result, so this launcher is the odd one out. I'll make the activity parameter non-null. It is tightening the contract rather than guarding against null, since a missing activity means the caller has nothing useful to edit against. A null data Intent becomes Intent() before the call.

Tightening the parameter type will break any caller that currently passes a nullable activity. Those call sites still need a look, and each should probably resolve or check the activity itself before calling. The request and result codes go through unchanged. A test should pin down two things. When data is null, the helper should receive a non-null, empty Intent with the same activity, requestCode and resultCode. When data is non-null, the same Intent instance should be passed through.